In the withdrawal list presenter, the private method that fetches a page of withdrawal records is named as if it loads earnings. That misleads anyone reading or maintaining the code. Its name should match what it does, with no change in behavior.

WithdrawListContractPresenter has a private method called getEarnList(int page). It builds a MineApi from RetrofitClient, calls api.getWithdrawList(page), binds the call to the lifecycle provider and subscribes on the io scheduler. Its doc comment already says it fetches withdrawal records and appends them to withdrawList. The name looks like a leftover from an earnings-list presenter. Someone reading nextPage() could think earnings are being loaded. I'll rename it getWithdrawList so it matches the API call and the comment.

The method is private, so the callers are all in this file. The one I know of is nextPage(), which passes withdrawList.getPage(). I'll search the file for any other use, such as the first-load path, and update it too. Nothing outside the class should depend on the name, though reflection or string lookups are worth a quick grep. Behavior stays the same, so the existing paging tests should still pass: nextPage() must keep requesting the page that withdrawList reports.